The "refresh fails, then recovers" test step lives as a static helper in GoodsListTest. Callers must pass the test case in, GoodsPinTest reaches into another test class to use it, and HomeTest repeats the same stop/pull/restart/pull sequence inline. The step should be shared by every test through the common base, so the copies cannot drift apart and new list tests can reuse it.

Today GoodsListTest has a static refreshAfterFailure(ShopTestCase test, RecyclerView list). It waits for ten items, stops test.server, pulls to refresh, settles, calls test.restartServer(), pulls again and waits for ten items. It is static only so other classes can call it, and it needs the test instance handed in to reach server and restartServer. GoodsPinTest calls it through GoodsListTest, which ties one test class to another. HomeTest's refreshFailsThenLeave has the same six steps written out inline. Both server and restartServer belong to ShopTestCase, so the base class is the natural home.

I'm moving it into ShopTestCase as a protected instance method that takes only the list and uses server and restartServer directly. That drops the extra parameter and the dependency between test classes. GoodsListTest and GoodsPinTest then call it plainly. HomeTest's helper is itself static and receives test, so it calls test.refreshAfterFailure(grid). Its own waitFor and settle before that stay as they are. A second wait for ten items at the start of the shared method is harmless. The behaviour under test does not change. The existing tests, which expect the list to show ten items again after a failed refresh once the server is back, should still pass on every screen they cover.